When a user votes on a question, or removes a vote, on the "by me" questions screen and the request fails, nothing tells them. The error is only printed to the log, so the vote silently doesn't take effect. The user should see a readable error message so they know the action failed and can try again.

Both the vote path and the remove-vote path subscribe to feedRepository.action (with "create" and a value of 1 or -1, or with "delete" and 0) using Throwable::printStackTrace as the error handler. On a network or server failure the user sees no feedback. handleVoteResponse and handleVoteRemovedResponse only run on success, so any UI change they make never happens.

I'll replace each method-reference handler with a lambda that still prints the stack trace and then shows a long Toast built from DialogHelper.getErrorMessage(e). That helper probably already turns exceptions into user-facing text elsewhere, so the wording stays consistent. A Toast fits because a failed vote is minor and a dialog would be too heavy. One edge case is that getContext() can be null if the fragment detaches before the error arrives. That still needs a look, though unsubscribing compositeSubscription probably covers it. A test should fail the repository call for both actions and check that the message appears.